The PDF export class for bons and invoices has leftover variables that are declared but never used: a second static file counter, an unused list of table cells in two detail builders, and an unused formatted TTC amount string. They add clutter and IDE warnings. Remove the dead declarations so the code reads cleanly, with no change to the generated PDFs.

Right now `fileCounter1` sits next to `fileCounter` as a private static int initialized to 0. Inside `bonDetail` and `FactureDetail`, an `ArrayList<PdfPCell> rows` is created alongside the `elements` list. In the totals section, `tottc` is computed with `Outils.formatMoney(bon.montant)` next to `TOTALHT` and `totale`. As far as I can tell, none of these are read afterward. The totals use `TOTALHT` and `totale`, and the detail methods build their output into `elements`. They look like remnants of earlier drafts. Before deleting each one I still need to grep the whole file to confirm there is no other reference. `fileCounter1` is private, so no other class can depend on it.

I am only deleting these declarations. I am not folding them into something else or renaming anything. `fileCounter` and `lastPdfPath` stay as they are, since savePdf and DetailsBonActivity probably rely on them. The `formatMoney` call behind `tottc` has no side effects I need to keep. The file should still compile, and exporting a bon and an invoice should produce the same PDFs as before, including the totals text.